Nearly every test for the screens reached from the account tab copies the same three steps: sign in to the main screen, tap the bottom menu's account item (R.id.K3), and let the main looper run for a second. The account fragment test keeps its own private helper for this. I want one shared way to reach the account tab, so that each test states only what it checks.

Today AccountFragmentTest has a private accountTab() that calls AppHost.mainScreen(), performs a click on the K3 view in binding.bottomNavigation, and runs its local idle(). The idle() advances the main looper by one second. FaqListFragmentTest, LibrariesFragmentTest, AboutBahnBonusFragmentTest, AboutStatuslevelFragmentTest, FeedbackFormFragmentTest, CommunicationFragmentTest and CustomerFragmentTest all repeat those lines inline or in their own helpers. The private helper in one class cannot be reused by the others. So the obvious home is AppHost, which already owns mainScreen() and the other shared test plumbing. I'll add accountTab() there as mainScreen().apply { click K3; idle the looper for one second }. That needs R imported into AppHost. Then I'll drop the private copy here and call AppHost.accountTab() in both tests.

The other classes switch over the same way. Where idle() is no longer called, as probably in CustomerFragmentTest, its local definition goes, and I need to check for leftover View and Looper imports. The one-second idle should match what every caller did before, so the tests' timing stays the same. No new test is needed. The existing account, FAQ, libraries, feedback and customer tests must still pass unchanged, and that shows the shared helper lands on the K3 destination as before.